The base video presenter can only start a stream from a URL. Once something is playing, callers cannot pause it, resume it, or jump to a position. Recorded-playback features need exactly these controls: pausing and resuming, keeping the position when switching lines, and seeking. A seek requested before the stream finishes loading should still take effect once the stream is ready, not be silently dropped.

Today the presenter builds a MediaPlayer in play(url), and the prepared listener simply calls start() and reports status 2. releasePlayer() releases the player and nulls it. Nothing tracks whether the player has been prepared. That matters because calling start() or seekTo() on a MediaPlayer before it is prepared is invalid. The playback subclass wants to switch lines without losing the spot: it reads getCurrentPosition(), calls play(url) on the new line, then seeks. At that moment the new player is not yet prepared, so the seek has to be remembered.

I am adding a prepared flag. It is set in the prepared listener and cleared in releasePlayer(), so a new load always starts out unprepared. seekTo() goes straight through when the player is prepared and otherwise stores the target in pendingSeek. The prepared listener applies a positive pending value before start() and then resets it to zero. pause() only acts when isPlaying() is true, reports status 5, and returns the current position so callers can save it. A no-arg play() resumes only when prepared, which lets the subclass override it to do the first load itself. Tests should cover three things: a seek requested before preparation lands once prepared, pause on an idle player is a no-op that still returns a position, and a release followed by a reload does not reuse the old prepared state.